When saving or submitting fails, several screens don't say so clearly. If the server refuses a profile change, for example because the account no longer exists, the app should show the server's reason and keep the nickname already stored on the device. That must hold whether or not a new picture was chosen. When feedback, a complaint or a password reset can't reach the server, the user should see a failure message and the screen should stay open so nothing typed is lost. Otherwise the device shows data the server never accepted, or the user is left guessing.

The profile test currently does everything inline. It renames through the dialog, types a signature, writes a PNG into the public Pictures directory, launches the image selector and feeds its result back into ModifyMyInfoActivity. Then it submits and checks the "修改成功" toast and the stored values. That covers only the happy path. Nothing pins down what happens when the server answers with a refusal. My guess is that the save path updates the stored User, or at least its nickname, before or regardless of the server's answer. The picture path probably goes through a different request than the plain-text save, so the two can diverge.

To test the refusal with and without a picture, I need the picture steps twice. I'll pull them into a static choosePicture(ModifyMyInfoActivity) helper rather than copying ten lines. Making it static also lets other tests borrow it later. The existing test then calls the helper, and its assertions stay the same.

For the refusal I need an account the server doesn't know. I'll create a member as usual, then set memberId to "0" on the stored User and put it back through UserUtil. The server should answer "用户不存在". After renaming to "小画家", I submit once without a picture and wait for that toast. Then I choose a picture and submit again, waiting for the same toast. Both toasts have the same text, so I must call ShadowToast.reset() in between. Otherwise the second wait would be satisfied by the first toast and prove nothing about the picture path. At the end, the stored nickname must still equal the original one and not "小画家". Checking the stored user, not the view, is the point. The text field will rightly still show what the user typed.

The unreachable-server cases follow the same pattern. There are feedback, complaint and password reset. Each runs under the NO_SERVER config with noServer() from the test base. Each fills the form, submits, waits for a specific failure toast and asserts the activity is not finishing. For feedback the toast is "意见反馈失败". The complaint test in the community tests expects "发布投诉失败". The reset test in the account tests expects "密码重置失败". Asserting isFinishing() is false matters as much as the toast. A failure handler that shows a message and then closes the screen anyway would still discard the user's input. The complaint test can't load its type list from a dead server, so it calls successcheckType with a hand-made Complaints entry before clicking the row.

The production side still needs a look. Each of these activities needs an error callback that shows the failure text and leaves the screen open. The profile save must write the new nickname locally only after the server confirms, on both the picture and no-picture paths. I should check whether the refusal message comes from the server or is fixed in the app. The test assumes "用户不存在" reaches the toast.

The edge cases worth pinning are these: the refusal with a picture and without one, a second submit after a first failed one, and the difference between a server that answers "no" and one that can't be reached. The tests should fix the stored nickname, the exact toast texts and that the activity stays open. They shouldn't check how the requests are built.